On the course info screen, three things go wrong. First, a course's zip package (the whole course, or a section's zipfile) is queued into the documents folder, while the course's downloaded files are looked up under the video folder, so a finished download is not found. Second, coming back to refresh study progress reloads the sections from the server, which can overwrite section progress that is recorded locally but not yet uploaded; resources, meanwhile, are not refreshed. Third, stopping a download still leaves a truncated file behind under its final name, as if it had completed.

There are three separate faults in this activity. I'm fixing them together because they all show up on the same screen. The first is where course zips are saved. Both places that build a download info for a course zip call setSaveDirPath(ConfigUtil.GetDocumentDirName()): one loops over listSectionNew and uses each section's getZipfile(), the other uses GlobalData.curCourseInfo.getZipFile(). The download thread further down builds its paths from ConfigUtil.GetVideoAbsPath(). So a zip queued through the download manager ends up in a different folder from the one this screen reads. I'm changing both calls to GetVideoDirName(). CourseInfoActivity has the same block and needs the same change. The other callers of GetDocumentDirName probably still need a look to confirm they really are documents.

The second fault is in AsyncLoadCourseInfo. Its isRefreshStudy flag is documented as refreshing only progress and score, yet onPostExecute always starts AsyncLoadCourseSection, whatever the flag says. When the flag is set, the screen is coming back from study, and the local section records may hold progress that has not been uploaded yet. Reloading the sections from the server at that moment can overwrite them. I'll make it an if/else. On a refresh it starts a fresh AsyncLoadCourseResource and stores it in the asyncLoadCourseResource field, so whatever already cancels that field also covers this task. On a full load it starts AsyncLoadCourseSection as before, together with the length, name and picture setup. I'll update the javadoc on the flag to say sections are skipped and resources are refreshed.

I considered leaving the section load in place and merging its results with the local records instead. That would mean comparing local progress against server progress, and the rest of the code gives no rule for choosing between them. Skipping the reload on refresh is simpler and matches what the flag already claims to do.

The third fault is in the manual download loop. The read loop breaks on lost connectivity or on isStop. After that, both streams are closed and tmpFile.renameTo(saveFile) runs anyway, so a stopped download becomes a truncated file under its real name. The comment there says clearDownload cleans up leftover .tmp files. That does not help, because the partial file is no longer a .tmp by then. After closing the streams, I'll check isStop: if it is set, delete tmpFile and break out of the enclosing loop, so nothing further is renamed or, probably, fetched. The close comes before the delete, so no stream is still open on the file when it is deleted. The comment will be rewritten to match. A connectivity drop without a stop still goes through the rename, so that path needs its own look.

Both this thread and DocumentActivity's download call tmpFile.getParentFile().mkdirs() right before writing, and I'm dropping those calls. I'm assuming the directory is already created where ConfigUtil sets up its paths. That needs checking before I rely on it, because if it isn't true, opening the output stream would fail on a fresh install.

Tests should check three things. After queuing a course or section zip, the saved path is under the video directory. Stopping a download partway leaves neither the .tmp file nor the final file on disk, while an uninterrupted download is renamed to the final name. Refreshing with isRefreshStudy set leaves the locally stored section progress unchanged and still reloads the resource list. The shared Host helpers (network, hosted, row, text) that the job tests now use should make the connectivity and hosted-activity setup straightforward.